When a text sticker is selected, the popular style page's refresh shows the wrong controls. The bold and italic toggles, the underline toggle and the highlighted font should reflect the sticker's actual style, underline and font, so the editor shows what the sticker really uses.

The kind 5 refresh in TaskRunnable casts the payload to TextSticker. It sets boldButton and italicButton from sticker.typefaceStyle, using 1 for bold, 2 for italic and 3 for both. It sets decorationButton from sticker.decorated. It then walks fragment.fonts, comparing each font_path with sticker.fontPath to find the index, or -1 if there is no match. Those fields don't describe what the sticker currently draws. The style the sticker renders with lives in fontStyle. Whether it is underlined is whatever its textPaint reports through isUnderlineText(). The font is identified by fontName, which is the value matched against font_path. So I'll read from those three places.

For underline I prefer querying the paint over keeping a separate flag, because a flag can drift from what is actually rendered. The bindings now reach these views through TextStyleBinding, which maps them to textBold, textItalic, textUnderline and recyclerView. A test should cover three things. Style values 1, 2 and 3 select the right buttons. An underlined paint lights the decoration button. A fontName that isn't in the list gives index -1.